The server switch in user settings points the connect API at a plain "http://" base address, for both the staging and the production choice. Both choices should use "https://", so that switching servers keeps the app on the https scheme.

When the user confirms the switch dialog, the handler calls exitApp() and then flips NetworkConfig.isFormalApi. It assigns a hardcoded base URL to NetworkConfig.COMMAN_NET_API, sets NetworkConfig.COMMON_CHAT_API, and updates the mSwitchServer label. Both branches hardcode the "http://" scheme in the COMMAN_NET_API literal. Whichever way the toggle goes, the app ends up on a plain-http base. The fix is to change the scheme in both literals. I could pull the URLs into shared constants, but that is a bigger refactor than this needs. COMMON_CHAT_API is a bare host with no scheme, so it stays as it is. The default value of COMMAN_NET_API in NetworkConfig probably still needs a look, so that the startup value matches what the switch produces.

The test should drive the real flow: click switch_server, then confirm with tv_dialog_true. It should assert that COMMAN_NET_API has changed and now starts with "https://". It should keep the existing checks that LoginActivity is started next and that the activity is finishing. A single toggle only exercises one branch, so switching twice would cover both.